The core analysis entry point now exists under a new name, and its parameters have new names too. The diet summary loader still calls it the old way, so it no longer compiles. It needs to call the current function with the current parameter names, keeping the loader's behaviour as it is.

Right now `DietSummaryLoader.loadSummary` holds `summaryLoaderMutex` and calls `analyzeDietSummary` from app.core. It passes the snapshot as `summary`, a user-loading lambda as `userLoadBlock` and a save lambda as `saveBlock`. Since the core function now goes by `analyzeNutrition` and takes `snapshot`, `client` and `onSave`, the import, the named arguments and the KDoc link all point at something that no longer exists. I'm only updating those references. The lambdas stay exactly as they are, still sending work to `userLoadCoroutine` and `saveCoroutine` with the same context.

I keep the mutex locking and the warning about non-reentrancy unchanged, since the rename doesn't touch them. I should check that the new `client` and `onSave` parameters still take suspend lambdas with the same shapes, and search the codebase for other callers of the old name. There is no new behaviour to test here. Once the code compiles, a quick check should confirm that loadSummary still returns the analysis and calls the save callback.